On the card application form, the employer's state is converted to its initial from the applicant's home state rather than from the employer's own state, so the employer state can end up wrong. Also, when the card status radio option with id 2131363071 is checked, the digits field stays visible when it should be hidden.

In the method that builds `empArray` from `jsonData`, the state initial is looked up through `ShopUtils.findStateInitial` by passing `formData.getState()`. The result is then stored with `setEmployerState`. So whatever the user chose as the employer state is overwritten with the initial of their personal state. That is a copy-paste slip. The lookup should use `formData.getEmployerState()`, which mirrors how the personal state is probably handled next to it. This works only if the employer state holds a full name before this runs, and that still needs a look. A test should set different personal and employer states and check that the stored employer initial matches the employer's state.

In the checked-change handler, the branch for view 2131363071 sets the card status but leaves `binding.digitsLayout` alone. The digits input is probably only relevant for other statuses. I'll hide it with visibility 8 (GONE) right there. The other branch should show it again when it applies, so I need to check that toggling back and forth restores the layout.